The speed view's display code, and the matching mile readouts in the activity, are cluttered with casts that do nothing. Examples are a double literal cast to double, a float product cast back to float, and a division whose result is already double cast to double again. This makes the unit-conversion formulas for the needle angle, trip, odometer and average speed harder to read and check. I want these casts cleaned out. Every label must still show exactly the same text for km/h, mph and the nautical unit, and the needle angle must not change.

The needle code multiplies `speed_degrees` by `scale_factor_analogue` and wraps the result in a float cast before the −135 offset. Assigning the product to a float compiles only if the product is already float, so if I drop the cast and it still builds, the cast was doing nothing. The mile labels divide `(float)tripmeterDist` and `(float)odometerDist` by `(double)16093.44`. That literal is already a double, so the cast adds nothing and the quotient stays double. The activity's tripmeter and odometer lines also wrap a quotient that is already double in an outer double cast, and that can go too.

The average-speed labels need more care. Each one divides `(float)avgSpeedSum` by `((long)avgSpeedCount*10)`. The numerator is a float, so the division itself is done in float either way. The `(long)` cast matters only for the integer multiplication in the denominator. If `avgSpeedCount` is declared long, the cast is redundant. If it is an int, the cast widens the product before multiplying, and removing it would give `avgSpeedCount*10` int overflow at huge counts. I still need to check the field's declared type before I treat this as a pure cleanup. Realistically the count is a number of fixes, far below where the product would wrap, but I want that confirmed rather than assumed.

I am keeping the float cast on the numerators. Without it, `tripmeterDist/16093.44` would still be double arithmetic, but `avgSpeedSum/(avgSpeedCount*10)` would become integer division and drop the fraction. So those casts carry meaning and stay. The same pattern appears in all three unit branches (km/h, mph, and the nautical unit that uses `can2s_unit`), so all three are edited together to stay consistent. The NM lines already divide by a float literal and need nothing.

For tests, I would pin the rendered strings. The comments in the code give two usable cases: fixes of 5.0 and 7.0 m/s give an average shown as 21.6 km/h, and 160934 distance units show as 10.00 mi. I would add an mph average case, and a needle-angle check showing zero speed still maps to −135 degrees. These should pass unchanged after the cleanup.